Many deep links that the app's link classes already describe do nothing when opened, because the router doesn't recognise their routes. Examples are a store's page and the order history. Opening such a link should lead to the matching screen, carrying any id it names. Shared or marketing links to these places currently go nowhere useful.

The Navigator's route table maps a path to a deep-link object. Today it handles routes like "flashsales", "flashsales/item" and "invitation", and anything unknown falls to null, so the link is dropped. Link classes already exist for stores, orders, order history, favorites, discover, contact, hidden stores, home and start. The gap is that no route points at them. The smallest fix is to add one branch per route in that same when block, reading the query parameter each class takes. I'd rather do that than build a separate lookup, because it matches how the existing entries are written.

Edge cases follow the existing pattern. Where an id is required, as with "order", "order/rate" and "invitation/order", I use let so a missing id still yields null. Where a class accepts an empty or nullable value, I pass "" or the raw parameter. In DeepLinkTest I add a check that "store?storeId=1002" resolves to StoreViewActivity with the store_id extra "1002", and that "orders" resolves to OrderListActivity. That pins down both the routing and the carrying of the parameter.